When a game that embeds the SDK targets API 17 or later, the web account page can no longer reach its native bridge. Android only exposes bridge methods marked for JavaScript to such apps, and none of ours are. The page's login success and close calls are silently ignored, so the player can log in on the page but the game never learns the SNG id and the dialog never closes. Web login should work for games targeting any API level, and tests should catch this regression.

The bridge object that SplayAccountWebView registers as "AndroidFunction" exposes showToast, login_success, getGameId and close_webview as plain public methods. On API 17 and later, for apps whose targetSdkVersion is at least 17, WebView only lets the page call methods annotated with @JavascriptInterface. Without the annotation, those calls do nothing. The fix is to put @JavascriptInterface on all four methods. Raising or lowering the target in the tests would only hide the problem, and a host game's target SDK is outside our control anyway.

The test helper callBridge in CoreJobsTest is why the tests miss this. It invokes any method with a matching name by reflection from a separate thread, so the existing tests would still pass without the annotation. I make it copy the platform rule. It reads targetSdkVersion from the WebView context's application info, and when that is 17 or higher it calls only methods that carry @JavascriptInterface. Below 17 it behaves as before. The helper still swallows nothing. Any reflection exception is still recorded in the failed array as it is now.

A new test sets the activity's applicationInfo.targetSdkVersion to 17 and opens the account dialog through core.param.openAccountDialog. It then drives login_success and close_webview through the bridge and idles the main looper. It asserts that getSngId returns the new id and that the account sees the login event followed by close. Without the annotations on the bridge, this test fails with no id and no events recorded. The existing test keeps covering the unmarked path, which probably runs at a lower target level.